The phone UI tests drive key sequences through hand-rolled char arrays in which small numbers stand for navigation keys, decoded inline by ternary chains. This is hard to read and easy to get wrong. Tests should state key presses directly and readably, as the actual characters and key codes.

In LinearSystemTest the Graph3D range entry builds a char array where the value 1 means "press DOWN", and a loop maps each entry through keys[i] == 1 ? Phone.DOWN : keys[i]. GraphTest uses the same trick with other codes: 0 for FIRE, 2 for DOWN, 3 for LEFT and 4 for RIGHT. Each site decodes its own private numbering, so a reader has to check the ternary to know what a digit means. A mistake there presses a wrong key and makes the test fail for no clear reason.

I am adding a varargs helper on Phone that calls key for each int in turn. It takes typed characters and the Phone key constants side by side, so the magic numbers go away. Because it takes ints, char literals widen without any effort. GraphTest's repeated range sequence can be kept in one int array and passed in twice. The key order must stay exactly the same, and each key press still gets the sleep inside key. The existing assertions, such as surfaceOfXTimesY and the MathsCanvas2 check, already pin down the behaviour.